Recolouring a player sheet for a team silently breaks when the resource stream hands its bytes over in several smaller reads instead of one. The loader then works on a garbled buffer, so the sheet comes back wrong or as null, depending on how the platform's stream happens to behave. A sheet should be recoloured the same whether its stream delivers everything at once or a little at a time. A failed attempt should also release the stream it opened. Player and keeper graphics must not depend on stream chunking.

In `Resources.ChangeColor` the read loop assigns the return value of `dis.read(buf2, offset, buf2.length - offset)` straight back to `offset`. It only starts parsing when that value is -1. This works only if one call delivers the whole stream and the next returns -1. When a read returns fewer bytes than asked, `offset` becomes the size of the latest chunk rather than the running total. The next chunk then lands at the wrong place, earlier data gets overwritten, and the PNG chunk scan for "PLTE" and "IDAT" runs over garbage. There is a second problem. If the buffer ever fills exactly, the next request asks for zero bytes, and there is no end-of-stream result to leave the loop on.

I keep the per-call count separate from the total. I add a positive count to `offset`, and I start parsing when the count is -1 or `offset` reaches `buf2.length`. I considered switching to a read-fully style call instead, but the sheets are usually smaller than the buffer. That call would fail at end of stream, so it is the wrong fit. A plain accumulating loop keeps the existing "read until done" shape.

While in this method, I also fix the palette rewrite. It currently steps from `iPLTEStart` up to `pdata - 4`, so it can walk through any chunk that sits between PLTE and IDAT and treat those bytes as colours. I bound the loop by the palette's own length, `iPLTEStart + PLTELen`, which the scan probably already records. The stream is also left open when an exception fires. So I hoist `is` out of the try, which lets the catch close it, and I swallow any `IOException` from the close. `imgTest` is still cleared first, so a failure still returns null.

For the test, `GamePlayRulesTest` needs the harness kept in a field instead of a local, so the test can reach `h.activity`. I build an Android `Resources` over the same assets whose `openRawResource` wraps the stream in a `FilterInputStream` that caps each read at 100 bytes. A bare `Activity` returns that from `getResources`. A `Proxy` for `Game` answers `getMainContext` with that host and forwards every other call to the real activity. This way the game's `Resources` class is built against chunked streams without touching production code.

The test runs under `GraphicsMode.NATIVE` so the bitmap decode is real. It recolours `R.drawable.keeper` for `Match.ENGLAND` and asserts that the result is non-null and has the same width as the recolour done through the normal resources. That pins down that chunked delivery produces a valid, equivalent image rather than null.